At the launch console, a pilot can pick "new station" as the docking option, but today that choice never founds anything. The flight always falls through to the origin, as though no charter existed. The wanted behaviour: a pilot carrying a station charter can pick a new station, and on arrival in the station dimension a station is founded for them. The charter is used up unless it is free to them, and the rocket docks at the new station. If there is no charter, the registry is full, or no room is left, the pilot is told why and lands at the origin.

At the moment the NEW_STATION branch of the dock resolution calls StationFounding.resolve(false, false, false) and passes the result through DockSelection.foundingFallThrough. The comment states the assumption behind this: no charter is held. So every new-station request sends the pilot the fall-through message and returns the ORIGIN target. Now that charters exist as items, and a shared helper can find one on a player and check placement, that hard-coded false is the only thing stopping a real founding.

I split the work across launch and arrival. At launch I only want to know whether founding is plausible. I pass CharterFounding.hasCharter(pilot) and stations.isFull() into StationFounding.resolve. If the fall-through comes back NONE, I keep NEW_STATION as the slot with ORIGIN_CENTRE as a placeholder centre. No station exists yet, and nothing gets founded before the flight arrives. Founding at launch would be simpler, but the pilot could drop the charter or the registry could fill during the flight. I also want the founder to be whoever is actually aboard at arrival. So the real resolution happens again when the rocket lands.

For arrival I add foundOnArrival. It runs only when the pending flight's stationSlot is NEW_STATION and the destination is ModDimensions.STATION_LEVEL. It looks up the charter on the rider, the first crew member. With no crew there is nobody to hold a charter, so the charter is empty and the outcome redirects. On FOUND_CONSUME or FOUND_FREE I ask CharterFounding.flightCentre for a grid centre, because a flight has no spot of its own, and then call CharterFounding.found.

A null centre or a null entry means nothing fits within the configured radius. I treat that as REDIRECT_FULL so the player sees the full-registry message rather than nothing. I consume the charter only after a successful founding and only in the FOUND_CONSUME case. consume itself leaves the charter with players who have infinite materials. Whether resolve can return FOUND_FREE with its first argument false still needs a look, but handling both outcomes costs nothing.

After a successful founding I call chooseDock(entry.slot(), true), so the rocket's stored choice names the real station. Otherwise a later flight would try to found again. The PendingFlight record needs a way to swap its slot and centre while keeping everything else. I add toStation(slot, centre) for that and use it for both the success path and the ORIGIN fallback. The existing toFlight and landing resolution then run unchanged on the rewritten flight. The visitor check that follows would see the founder as owner, which is probably the right result and deserves a test.

Tests should fly a fuelled rocket to the station level with a charter-carrying pilot. They should assert that a station entry exists owned by the pilot, that the charter stack shrank by one, that the rocket landed at the entry's centre, and that the dock choice now names the new slot. They should also cover the fallbacks: a flight without a charter, a full registry, and an uncrewed flight. Each must land at the origin, the crewed fallbacks must deliver the translated message to the pilot, and no station may be founded. A creative pilot should keep the charter.